The search-panel tests drive the screen through a helper that lives only in the panelTools test package. It mixes panel-specific steps with general ones such as starting a screen, idling, touching a field, typing on the key panel and tapping rows. Other screen tests (input grid, document and order searches) need the same user-like steps and cannot reuse them cleanly. Each test also carries its own small utilities, such as adding a widget to the screen. We want one shared way for tests to drive screens and the search panel, so every screen test reads and behaves the same.

Today SearchPanelJobsTest statically imports a set of helpers one by one from PanelDriver in its own package: assertRows, click, field, popup, rows, search, tapRow, text and touch. It also calls PanelDriver.start, PanelDriver.idle and PanelDriver.panel by qualified name. The Screen it tests against is a nested class, PanelDriver.Screen. On top of that, the test has a private widget helper that hangs a view under the parent of panel_tab_container_first_title at 300 by 60 and idles. The sibling SearchPanelRulesTest has the same import block, plus a few extras like keyboard, keys and panel.

The problem is where these helpers live. Starting an activity, resetting the SearchPanel singleton, idling the looper, touching views, tapping keys and reading the result list are not specific to panel tests. Forms such as the input grid and the order search need exactly those steps, and they also need things a panel-only helper has no reason to know about, like building a stored document intent. So I'm moving the general driver into com.pribelix.qd.testing as FormDriver, next to Fixture. What stays in panelTools is only what belongs to the test activity: a top-level Screen class that extends testActivity. It records onListener hand-backs, offers pick(View) to check the single hand-back came from the given view, builds a field for an inputType and SEARCH_TYPE, and exposes add(View) in place of the private widget helper.

I could have kept PanelDriver and had FormDriver call into it, or the other way round. But two drivers with overlapping verbs would keep the confusion going. Folding field and widget into Screen is better: they need the testActivity instance and its layout, so methods on Screen (screen.field(...), screen.add(...), and the static Screen.start()) read more naturally than static helpers that take the screen as their first argument.

Along the way some names change so they make sense outside the panel. search becomes type, since what it does is key text into the panel. text becomes panelText, so it can't be confused with reading a form's own views. click becomes tapPanel, because it targets a view id inside the panel. With that, the test file needs only one wildcard static import of FormDriver, and the separate import of PanelDriver.Screen goes away because Screen is now a top-level class in the same package. Once widget is gone, I should check whether the test still uses ViewGroup. The options() and tapOption helpers still cast to ViewGroup, so that import stays. In the rules test it no longer has a use and goes.

There is one edge case to keep in mind. FormDriver.start nulls SearchPanel's static instance before building the activity, because the panel is bound to the application that created it and each test gets a fresh application. Screen.start has to go through it so panel tests keep that reset. Screen.field and add must still idle after adding the view, or the touch listeners and layout won't be ready when touch runs.

Every other test that imported PanelDriver has to be moved over the same way, SearchPanelRulesTest included, and PanelDriver itself should then be deleted. The behaviour these tests pin down must not change: the same rows, labels, picks and popup states as before. The point of this work is that the same assertions pass through the new driver, not that any test gets weaker.